JA_DSAParameters has accumulated noise that hides its intent. The field `state` starts at a bare `1` even though an INIT_STATE constant with that value sits right beside it. Byte-array copies are wrapped in doubled casts that do nothing. The random-detaching path re-casts `this.random` into a new local just to return it, when the already-typed reference is in hand. The class should read clearly with behaviour unchanged, so later work on parameter state and copying is easier to review.

At present `state` is initialised with the literal `1`, and INIT_STATE is declared just below it with the same value. Using the constant changes nothing at runtime but ties the initial state to its name. In getParameterDataAndCounter and clone, every `p`, `q`, `g`, `seed` and `hashBuffer` copy is written as `(byte[])((byte[])x.clone())`. Since these are byte arrays, `clone()` on an array already has the array's own type, so both casts are redundant. Dropping them still gives new arrays, and the calls stay inside the existing null checks. The copies keep the same order in the returned array, and `counterOut[0]` is set the same way.

In the method that hands back the random generator, the else branch already works through `secureRandom`. It reads the algorithm and calls `d()` on it. It then casts `this.random` into a fresh local `detached`, nulls `this.random`, and returns `detached`. I assume `secureRandom` was taken from `this.random` earlier in that method, since the branch calls methods on it as a JSAFE_SecureRandom. If so, both names point at the same object, and returning `secureRandom` removes the extra cast and local. I should check the start of that method before relying on this.

No other file needs to change. There is no behaviour change to test. Existing tests should still pass and should confirm three things: a new instance starts in INIT_STATE, clone and getParameterDataAndCounter return independent copies, and the detaching call returns the same generator instance while clearing the field.